Callers that go through the project's own PersistenceUtil wrapper cannot count the rows a select query matches. They also cannot get a generated-key placeholder for a table column. Today they must reach into the framework's PersistenceUtil directly. The wrapper should expose both so code can stay on the one utility class.

This PersistenceUtil class wraps the framework's persistence helpers. Its last method sets the organization skip flag and restores the old value in a finally block. It has nothing for counting the rows of a SelectQuery or for getting the UniqueValueHolder a column's key will fill once its row is added. Code elsewhere that changes alongside this probably wants those through this class. Rather than import com.adventnet.persistence.PersistenceUtil under a clashing simple name, I use thin static pass-throughs with fully qualified names. This keeps the two classes of the same simple name apart without touching the imports.

The wrappers add no logic. The row count throws whatever the framework throws, and the column helper returns the framework's holder as is. Neither changes the organization skip flag, unlike the method above. A test should confirm the count matches the framework's for the same query. It should also confirm the holder returned for a table and column is the framework's.